When uploading a new avatar, the second compression pass can come back with no file, and the code then crashes dereferencing it instead of reporting a failure. Also, the upload response is passed on unchecked, so server-side errors look like success. Both should surface as proper errors.

Right now, if the compressed file is larger than 2,000,000 bytes, the presenter calls ImageEngine.compress on afterCompressPath again and immediately calls file.length() and file.getAbsolutePath() on the result. When that second pass yields null, this throws a NullPointerException inside the emitter callback instead of producing a clear error. I want to check for null right after the call, send an explicit RuntimeException through emitter.onError with the path in the message, and return so nothing else runs. A plain null check is better than letting the exception bubble up, because the message then names the file that failed. The existing log text saying "200kb" while the threshold is 2,000,000 bytes is inconsistent, but I'm not touching it here.

For the upload, uploadImgOfHead's result goes straight into the next concatMap. I'll map it through XytsResponseFunction, which is probably the project's usual way of turning a non-success response into an error; I should confirm that it behaves this way. Tests should cover a null second compression giving onError, and a failing upload response reaching the subscriber's error path.